In DownloadPlansPresenter, the local variables in loadPlan and in the offline-download method are both named addFavoriteUseCase, yet they hold the get-all-plan and get-all-plans-offline use cases. That name misleads readers about what runs. Please rename them so each name matches its use case, with no change in behaviour.

In loadPlan the presenter stores selectedPlanId, asks useCaseFactory.getAllPlan for a UseCase and passes it to useCaseRunner.execute. The variable holding that use case is called addFavoriteUseCase. The same name appears again in the method that builds getAllPlansOffline from filesURLs and the public Downloads directory. This is probably a copy-paste leftover from a favorites presenter. It makes anyone scanning the code think a favorite is being added when plans are being fetched or downloaded.

The fix is a purely local rename: getAllPlanUseCase and getAllPlansOfflineUseCase, each matching the factory method it comes from. I could inline the factory call straight into execute, but a named local keeps the multi-argument offline call readable, so I'll keep the variables. The names are local, so nothing outside these two methods has to change, and the calls and arguments stay the same. No new test is needed beyond existing presenter tests still passing, since behaviour does not change.